The ImageModel parcelable uses meaningless parameter names (i, j, str, str2, z) in its constructor, newArray and writeToParcel. Readers can't tell which string is the name and which is the path without tracing call sites. Give the parameters descriptive names so the class reads clearly, with no behaviour change.

ImageModel's four-argument constructor takes (long j, String str, String str2, boolean z) and assigns them to id, name, path and selected in that order. newArray takes an int i and writeToParcel takes (Parcel parcel, int i), with i being the Parcelable flags. The two adjacent String parameters are the real risk: a caller could swap name and path and nothing in the signature would hint at it. I'll rename them to id, name, path and selected, matching the fields and keeping the order. newArray's parameter becomes size, and writeToParcel's becomes flags, matching the Parcelable convention.

This is purely a rename. Parameter names don't affect the parcel format or overload resolution, so callers don't need edits. The parcel read/write order is unchanged, so no migration concern arises. A round-trip test through writeToParcel and CREATOR.createFromParcel should still confirm that id, name, path and selected survive, with name and path not swapped. The same cleanup is happening in the scan listeners and VaultPrefs.